The column descriptor that the row mappers use to find a value's position in a result row is moving to conventional getter-style naming for its index accessor. The receipt, premium-document and receipt-list mappers, and probably others, still call the old accessor name, so they would stop compiling once the descriptor changes. Every mapper that reads row values by column name needs to use the new accessor throughout, so the project builds again. Each mapped field must come out exactly as before, because the document lists and the data exchange depend on these records.

Today the receipt document mapper builds its output array by asking the metadata for a column by name and then calling `index()` on it to pick the slot in `values`. It does this for every field: PrinterNumber, DocNumber, ShiftId, OperatorId, ReceiptId, PosId, Type, ExtType, the dates, customer and tax payer ids, all the totals, DiscountRoundupMethod, valueDiscount, the printer status fields, IsActive and PriceLevel. The premium-document mapper and the receipt row mapper follow the same pattern. Once the descriptor's accessor is named `getIndex()`, each of those call sites has to follow, or the mappers will not compile.

I'll do a plain rename at every call site and leave the logic alone. The code does suggest a tidier approach. Several columns are looked up twice in a row: ShiftId and ExtType each get a null check followed by a read, OperatorId is converted twice, and TotalBrutto and TotalNetto are each read once for their slots and again to compute TotalVat. Pulling those lookups into locals would be cleaner. I'll leave that for a separate change. Mixing a refactor into a rename makes it much harder to confirm that nothing moved, and some of these reads sit inside unboxing casts and null tests whose order I want to keep exactly as it is. I also won't keep `index()` as a delegating alias on the descriptor, because two names for the same thing would let the old spelling creep back in.

The edge cases are the ones the existing comments describe, and the rename has to leave each of them intact. A null DocNumber still becomes "". A missing ShiftId still counts as 0, so ShiftExtId becomes "0". OperatorId, Type and IsActive are still unboxed, so null values there still fail the same way. TotalVat is still brutto minus netto. DiscountRoundupMethod is still guarded by `hasColumn` before the column is fetched, and the guard must stay in front of the lookup. The lookup names themselves, including the oddly cased "customerid", "taxPayerId" and "valueDiscount", stay exactly as they are. Only the accessor changes.

Beyond this file, the premium-document mapper and the receipt row mapper need the same treatment, and other mappers that are not in front of me probably do too. I'll search the project for calls to `index()` on the column descriptor returned by `column(...)`. I need to be careful not to rewrite unrelated `index()` methods on other types. The compiler should catch any call site I miss, which is the main reason a straight rename is low-risk here.

A test has to run a real query through a mapper, not mock the metadata, so that the name-to-position lookup is actually exercised against the driver's column labels. The PostgreSQL-backed query test does that with the pending-document mapper. It checks that lower-case labels are still found and that the rows come back in query order. It also checks that a null owner comes back as "", that LastUpdate is typed as a date, and that the connection closes when the close flag is set.

For the receipt mapper, I'd also like assertions on the behaviours above: the empty DocNumber, the ShiftExtId of "0", TotalVat as the difference of the two totals, and a roundup method of 0 when the column is absent. Those pin down that the rename left the mapping unchanged.